The shopping cart opened from the app bar's shop button should be configured the new way: by saying whether it shows on a bottom sheet, not by an "is for current user" flag. The bar composers' visibility property has also been renamed, and the view model must keep compiling and keep both bars hidden at start.

Today AppBarsViewModel builds MainAppBarComposer and MainBottomBarComposer with isVisible set to false, so both bars start hidden until a screen shows them. onClickShop navigates with ShoppingCartNavigationParameters(isForCurrentUser = true). The composers now call that property visible, and the cart parameters no longer describe which user the cart belongs to. Instead they take showOnBottomSheet. From the app bar the cart should open as a full screen, so I pass false. I won't keep some user flag alongside it, because the parameter class is probably changing in the same effort.

Both composers still start hidden; only the property name changes. Other callers of isVisible or isForCurrentUser probably need updating too, and I still need to look at how the cart screen reads the new flag. A test should check that onClickShop navigates with showOnBottomSheet false and that both composers start with visible false.